The shared editing code is being tidied up. The edit manager's misspelled accessor for the per-image operation list is getting a properly spelled name, the `Brand` enumerable is moving into the common data package, and the selected-filter holder's position field is being renamed. The V3 edit photo fragment still uses the old names, so it will stop compiling. It needs to follow the new names without any change in behaviour. Image selection, the thumbnail strip, the hidden/shown fallbacks and the `Filter_Pos` analytics value must all work exactly as they do today.

This fragment reads the edit manager's operation list in many places, always through `getOprationList()`. It does so when the view is set up and `operationList` is assigned, when the thumbnail adapter is built, and in `refreshCurrentOperation`. There it picks either the last entry (when `openLast` is set) or the first, and then looks up that entry's index. It also does so in the branch that runs when the fragment becomes visible again: if `currentState` is no longer in the list, that branch falls back to the first entry. Finally, the late null check sets `currentOperation` to entry 0. Separately, the file imports `Brand` from `com.quaronia.main.data.enumerable`, and both `Filter_Pos` analytics puts read `currentFilter.position`.

The shared code is changing under it. The accessor becomes `getOperationStates()`, `Brand` now lives in `com.quaronia.common.data.enumerable` next to `Tag`, and the filter holder's field becomes `index`. The sibling fragments and `NicePhotoEditorActivity` are being moved over in the same way, so this file is the V3 part of that sweep. The goal is only to compile against the new names. Nothing in the selection logic should change.

I could leave a deprecated `getOprationList()` delegate in the edit manager and avoid editing callers. But that would keep the misspelling alive and leave two ways to reach the same list. The other fragments are being switched anyway, so I'll rename every call site here directly and keep the `ImageOperationState` casts as they are. One point needs care. The activity now casts the result to `ArrayList<ImageOperationState>`, which suggests the new accessor probably returns a plain `List`. This fragment assigns the result straight to `operationList` and passes it to `EditImageThumbListAdapter`. I still need to check `operationList`'s declared type and the adapter's constructor parameter to confirm that they accept whatever `getOperationStates()` returns. If either insists on `ArrayList`, the assignment won't compile without a cast or a type change.

For the analytics, `Filter_Pos` must keep carrying the same number. I'll use `currentFilter.index`, but I should confirm it has the same meaning as the old `position` and is not, for example, an offset into a different list. Otherwise the "Filter_Adjust_Entered" event and the event in the else branch would silently report different values. `Filter_Val` and `Function_Tapped` stay as they are.

Edge cases stay as they were, and I'm not touching them. `refreshCurrentOperation` computes `size() - 1` when `openLast` is set, so an empty list would still fail on `get`. The hidden-change path already guards with `size() > 0` before taking entry 0. The null check near the bottom still assumes entry 0 exists. The `Brand` move needs nothing beyond the import, provided the class kept its members when it moved, and the compiler will confirm that.

To verify, I'd test the following. Opening the editor with the last-image flag selects the final thumbnail, and without it selects the first. Hiding the fragment, replacing `currentState` with something outside the list and showing the fragment again falls back to index 0 and resets the adapter's edit index. The `Filter_Pos` parameter logged for a chosen filter matches what was logged before the rename. A full build also matters, because any call site still using the old accessor name or the old `Brand` package will fail at compile time rather than at runtime.